Several fields and one helper in the memory card game are named for something other than what they do, and that makes the code hard to follow. The per-card arrays that drive the wobble after the cursor leaves a card are called "flip", the star particle frame array is also called "flip", the delay before a random remark is called a round delay, and the lookup for the special card of type 10 says "matchable". The card clip table, a cosine local that holds a sine value and a bare Graphics alias have similar problems. I want the names to match their actual roles, with no change in behaviour.

The memory game keeps four per-card arrays, flipX, flipY, flipScaleX and flipScaleY. The comment above them already says they hold the wobble phase and remaining strength that get set when the cursor leaves a card. The cursor-move code writes 3216 times the direction into the phase and a strength derived from the absolute direction. The update loop then lowers each strength by 192 and advances the phase by 768 per frame, and cardOffsetX and cardOffsetY come from sine of the phase times the strength. None of this involves a card turning over. Card turning is handled by cardAnim and the clip tables. Meanwhile flipFrame belongs with sparkX, sparkY, sparkVX and sparkVY. It is reset when stars spawn, clamped to 2 during the spark update, and used as the starsSprite frame offset. So the word "flip" is used for two unrelated things, and neither of them is a flip.

The other misleading names follow the same pattern. roundDelay is set to 30 at round start and to a random value after a message or a wrong pair. It counts down in state 5 before the next remark is picked, so it controls remarks, not rounds. findMatchableCard returns the first card still on the board with type 10, and its doc comment already calls that the special type. cardOffsetXTable is paired with cardClipWidths and is only used as the x part of the setClip rectangle, and its doc comment speaks of a clip rectangle. It is also easy to mix up with the cardOffsetX array, which is the wobble and shuffle offset. In the shuffle path, cosVal holds GameState.sine(...). In paint, the local t is just g, the same object, and is only passed to paintPhotoBackground.

I plan to rename these in place: wobbleX, wobbleY, wobbleScaleX and wobbleScaleY; sparkFrame; remarkDelay; findSpecialCard; cardClipX; sineVal; and screen for the Graphics alias. I am choosing renames over restructuring, for example folding the wobble arrays into a small per-card object, because the class keeps its per-card data entirely in static arrays indexed by card. A different style in one corner would be noisier than the names themselves. The existing comments already describe the intended meanings, so I only need to bring the identifiers in line with them.

Every one of these is private or local. I still need to confirm that nothing outside the class reaches these names through reflection or by string. That seems unlikely, but I should check before assuming the renames stay contained. Inside the class I have to update every use: the allocations in init, the resets in the deal loop, the cursor-leave assignments, the fade-out loop, the spark spawn and update, the paint star loop, the two calls to findSpecialCard (one in the state switch and one in the won-round action), the setClip call in card drawing, and all three places that assign remarkDelay along with its decrement.

The edge cases to watch are about preserving behaviour. I must not change the arithmetic or constants while renaming. In particular, the wobble and shuffle offsets must stay summed the same way. The spark frame clamp with Math.min(frame, 2) and the +1 offset when drawing must stay. The two byte tables must keep their values and their order relative to each other.

Since there are no semantic changes, the test should establish equivalence. The build must compile with no leftover references. A deterministic round with a fixed random seed should produce the same per-frame card offsets, the same spark frames, the same remark timing, and the same handling of the special card on a won round as before.